The Kong token service factory in the DI modules package does not use the same dependency-injection runtime types as its sibling factories. It imports Factory, Preconditions, Providers and its provider types from the packages `injection` and `inject`, and it is unclear what those packages are. The authorization API factories next to it are moving to the standard Dagger internal types and `javax.inject.Provider`. This factory should match them, so the generated graph builds against one runtime and callers can pass either a standard javax provider or a Dagger provider to `create`.

Right now `NetworkModule_ProvideKongTokenService$di_releaseFactory` implements `injection.Factory<KongTokenService>`. It keeps the `NetworkModule` plus two `InjectionProvider` fields, one for `AppConfiguration` and one for `Retrofit`. It has two `create` overloads. The first takes `inject.Provider` arguments and wraps each one with `Providers.asDaggerProvider` before calling the constructor. The second takes `InjectionProvider` arguments and passes them straight through. The sibling authorization factories are switching to `dagger.internal.Factory`, `Provider`, `Preconditions` and `Providers`, with `javax.inject.Provider` as the plain type. If this file keeps its unusual imports, the module mixes two provider families. It probably stops compiling once the rest of the graph hands it Dagger providers.

I'll swap the four imports for their `dagger.internal` counterparts and retype the fields and constructor as `dagger.internal.Provider`. I'll drop the `inject.Provider` import. One catch: the simple name `Provider` now belongs to the Dagger type. So the adapting overload has to spell out `javax.inject.Provider` in full, the same way the sibling factories do. An import alias isn't available in Java, and renaming the Dagger type isn't an option. The overloads stay distinct because one takes javax providers and the other takes Dagger providers. A Dagger provider is probably also a javax provider, so passing one should pick the more specific, non-wrapping overload. The rest of the body, including `get` and the static provide method, isn't in the hunks. I still need to check that any `Preconditions` call there exists in `dagger.internal.Preconditions`. The other `NetworkModule` factories probably need the same treatment.

A test should build the factory through both `create` overloads, once with a plain javax provider and once with a Dagger provider. It should check that `get` returns the service that `NetworkModule` produces from the supplied configuration and Retrofit instance. It should also check that the javax path goes through `Providers.asDaggerProvider`, not a direct cast.